Each time the menu banners are set again in MenuView, another page-change listener is attached to the ViewPager. Old listeners stay registered, pile up, and all react to every swipe. Repeated data refreshes should leave exactly one active listener, reflecting the current banners.

At present, setMenuData calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it reaches that point. The ViewPager keeps a list of listeners, so every call appends one more and never drops the earlier ones. Stale listeners, probably still tied to the previous page count and indicator dots, keep firing in onPageSelected next to the new one. The work per swipe also grows with each refresh, and old views are kept alive.

I plan to keep the listener in a field and remove the previous one before registering its replacement. I don't want to register a single listener once, because the listener is rebuilt along with the data it depends on. Calling clearOnPageChangeListeners would also remove listeners that other code may have added. The null check covers the first call. A test should call setMenuData several times and check that one page change triggers the handler only once.